The static field `AppRegistry.storeName` actually holds the UI language code, and callers use it for language lookups, language-specific prompts and promo images. The name misleads readers into treating it as a store identifier. It should be named for what it holds, with the same behaviour everywhere it is read or set.

In `showTutorialPrompt`, the tutorial prompt only appears when `AppRegistry.storeName` equals "en", "fr", "de" or "es". The comment there says the value must be non-null and that other "stores" never get the prompt. Across the codebase, the same field is passed to `Languages.getLanguage`, to `CountryData.normalizeLanguage` and to `isCompleted`, and it is compared with language codes. `LanguageManager.getCurrentCode` prefers it over the device language. So it is a language code, and the name is the only problem.

I'll rename the field to `uiLanguageCode` and update every reader and writer, including the tests that set it to null or assert "en"/"de". Each check and condition stays exactly as it is. Here I only swap the reference and reword the comment to speak of languages. The null requirement stays, because `.equals` is still called on the field. The compiler will catch any reader I miss. Stale comments elsewhere, such as the one on `getCurrentCode` that still says "store name", still need a look. The existing language tests should keep passing unchanged, apart from the field name.